The insert adapter for BibTeX style entries (ThemeModel) uses statement and serializer types with unclear names like i2.c_2 and o9.j_2, and binds text through a one-letter method. That makes the column binding hard to read and check against the queries that read these rows back. It should use the readable SQLite statement and Gson types directly, matching the other insert adapters and queries updated alongside it, with the stored data unchanged.

Right now f0 receives an i2.c_2 statement and casts the object to ThemeModel. It binds title, titleShort and name at positions 1 to 3 through I, or calls m for null. It binds dependent with k at position 4 and turns categories into a string with new o9.j_2().i(...) for position 5. Then come updated and href at 6 and 7, and the id at 8 for the nullif(?, 0) slot. The names say nothing about what they are, so I plan to type the parameter as androidx.sqlite.SQLiteStatement, call bindText for the text columns, and construct com.google.gson.Gson for the category serialiser. I also fix the comment that names the serialiser. I would rather reference the real types in place than add a wrapper or alias class. A wrapper would leave one more unclear layer between the adapter and the SQL. The m, k and Gson i calls stay as they are in this pass, and I keep every column index and null branch exactly as now.

ImageModelInsertAdapter, ThemeModelInsertAdapter and StyleListQuery get the same treatment. The base class mb.h_2 probably needs its f0 signature to match, which still needs a look. A test should insert a ThemeModel with some null text fields, a non-null category and dependent = 0. It should then read the row back through StyleListQuery or findByName and check that nulls stay NULL, the category text round-trips, and the id lands in position 8.